The dashboard reducer no longer compiles against the current app code. Its state fields for specialties and informations now use different names. Its streaming effects also fail to resolve the action type when they are turned into cancellable effects. The specialties and information lists should again be fetched, cancelled and stored in dashboard state, and the app should build again.

Today the reducer maps the specialities and informations flows to UpdateSpecialties and UpdateInformations actions. It then calls eraseToEffect() with no type argument and chains cancellable with the ids "getAllSpecialties" and "getAllInformation". The Update handlers write the lists into state through copy(specialties = ...) and copy(informations = ...). The dashboard state now names those fields specialtyList and informationList, so the copy calls no longer resolve. Every action extends AppAction directly, and the nested Model and View classes are only for grouping. The map output's static type is therefore the leaf action class, not AppAction, so the effect should probably be fixed to AppAction explicitly with eraseToEffect<AppAction>(). That matches the Effect<AppAction> { ... } form now used in the callAPI helpers.

I only rename the copy arguments and add the type argument. The cancellable ids stay exactly as they are, because StopGettingSpecialties and StopGettingInformations cancel by those same strings, and a mismatch would leave the stream running. The when over SelectSpecialty appears twice, which is unclear and worth a separate look. A test should check that UpdateSpecialties and UpdateInformations fill specialtyList and informationList, and that the Stop actions cancel their streams.